The sedentary-reminder settings screen converts the seekbar progress to an hour value with a redundant outer float cast, in two places. The conversion is cluttered and reads as if something subtle were happening. It should read plainly while producing exactly the same hours.

In Golderyear_Sedentary_Set_Activity, sedentaryTime is computed in two spots: once when the stored value is turned back into a seekbar position, and once in onProgressChanged. Both wrap the expression in an extra (float) cast and extra parentheses. The inner (float) on temp or progress already makes the division floating point, and adding 1 keeps the result a float. So the outer cast does nothing, and it hides the real arithmetic: half-hour steps plus one hour. A nearby comment says the two formulas must match.

I drop the outer cast in both places in the same way, so the two stay identical and the comment still holds. I keep the inner cast, because removing it would bring back integer division and lose the half hour. The behaviour does not change. A test could check that progress 0 maps to 1.0 and progress 3 maps to 2.5, which matches the comment's example.